The registration user-info screen still refers to the old homes and names of the shared login pieces: the HTTP client, the login API, the map helper, and the captcha call. The other login screens have moved to the consolidated versions. This screen should use the same client, API interface, map helper and captcha call so the project builds and behaves the same way everywhere.

Right now RegistUserInfoActivity imports ApiClient from http, LoginApi from api and MapUtil from util. In getAllowOpenImageVerify_v5 it builds its params with MapUtil.create and calls getImgVerifyCode. The shared login interface is now LoginApi in v4, and the only captcha method it declares is getImageVerifyCode, which posts to user/captcha. ApiClient now lives in network, and the map helper is maps.MapUtil with an of factory. LoginSmsActivity and ThirdLoginBindPhoneActivity are being switched to the same names. Once the old packages are gone, this screen no longer compiles.

So the fix here is to change the three imports and the two call sites: MapUtil.of for the sessKey params and getImageVerifyCode for the request. The callback type, BaseEntity<ImgVerifyCodeEntity>, stays the same, and so does the sessKey parameter. That means the response handling in the anonymous ApiCallback should not need to change, though I should check that callback.ApiCallback still has the overrides it uses. Other callers of MapUtil.create or getImgVerifyCode elsewhere probably need the same treatment. A test should check that the captcha request goes to user/captcha with sessKey in the body and is routed back through the callback.